The elapsed-time label in the timer dialog shows the wrong value on devices outside UTC, because the device's time zone offset is added to the duration. It also wraps around after an hour. It should show plain elapsed minutes and seconds, such as 01:05 or 60:05, whatever the time zone.

Right now TimeLabelUpdater.invoke takes now minus dialog.startTime and passes that duration to TimeUtils.millis2String with "mm:ss". That formatter treats the value as an epoch timestamp and renders it in the device's time zone, and the existing comment says so. A zone with a half-hour offset, for example, moves the minutes by 30. And because "mm" is only minutes-of-hour, anything past an hour wraps back to 00. A duration is not a wall-clock instant, so I would rather not go through date formatting at all.

Instead I'll divide the elapsed millis by 1000 and format elapsed / 60 and elapsed % 60 as "%02d:%02d". I'll use Locale.US so the digits stay ASCII on every locale. Minutes are not capped, so an hour and five seconds gives 60:05, and sub-second remainders truncate. I'm dropping the TimeUtils import, which does not affect other users of that library. A test should pin 65000 ms to 01:05 and 3605000 ms to 60:05 under a non-UTC default zone.